In the Motion class, the two coordinate-transform methods store the converted Vector3 in a local variable and then immediately return it. This clutters the code and trips static-analysis warnings about redundant locals. Return the value directly, with no change in behavior.

The two transform methods both call execute, with "TransformCoordinateToInitial" and "TransformInitialCoordinate" respectively. Each reads the "Vector3" DoubleVector from the NeoProperty response, builds a new Vector3 from its double array, puts it in a local (initPosition or curPosition), and returns that local on the next line. The local adds nothing. It probably shows up as an "immediately returned variable" finding in a static-analysis pass, and other files in the project are likely getting the same cleanup.

The fix is to return the constructed Vector3 directly in both methods. Argument building, the execute call and the response parsing stay exactly as they are, so null or missing-key behavior from getDoubleVector does not change. I am not adding any new behavior, so existing tests of the round trip between current and initial coordinates should still pass. No new test is needed beyond confirming that the return values are unchanged.